Every Fresco branch in ImageLoader fetches the drawee hierarchy with an explicit cast to GenericDraweeHierarchy. That cast is redundant, because SimpleDraweeView.getHierarchy() already returns that type. The IDE and lint flag each occurrence, so the file carries a series of warnings, and readers are led to wonder whether some other hierarchy type could turn up here. I want these redundant casts gone from every image-loading path in the class, with no change to how images load: fade duration, placeholders and rounding should all behave exactly as they do now.

Each Fresco path in ImageLoader follows the same pattern. It checks whether the target view is a SimpleDraweeView, casts the view, and calls getHierarchy(). It then casts the result to GenericDraweeHierarchy before setting the fade duration to 250 and, depending on the method, a placeholder and rounding params. The pattern appears in seven places across the URL, resource and rounded-image loaders. One of those paths uses a parameter called img instead of imageView, but it does the same thing.

In the Fresco library, SimpleDraweeView extends a generic drawee view parameterised on GenericDraweeHierarchy, so getHierarchy() on a SimpleDraweeView is probably already typed as GenericDraweeHierarchy. I want to confirm that against the Fresco version the project builds with. If that holds, the cast does nothing at runtime and only adds noise and warnings. If the version in use returned a plain DraweeHierarchy, removing the cast would stop compiling. So this step decides whether the cleanup is possible at all.

I am considering two other approaches. One is to suppress the warnings. The other is to pull the whole set-up into a shared helper, since the same few lines appear in every branch. Suppressing keeps the confusion in the source. A helper is tempting, but the branches differ: some set a placeholder and some don't, and some reuse existing RoundingParams or create new ones. A helper would widen this change into a refactor with its own risk. Dropping the cast at each site is the smallest edit that removes the warning. It leaves the surrounding statements, such as setFadeDuration(250) and the placeholder and rounding handling, exactly as they are.

Behaviour should not change at all. The declared variable type stays GenericDraweeHierarchy, so every later call on hierarchy resolves to the same method as before. Any failure from a wrong type would now show up at compile time rather than as a ClassCastException. That could only happen if getHierarchy() were not statically GenericDraweeHierarchy, and in that case the build would break immediately. The rounding paths rely on getRoundingParams() returning null when nothing is set and then create fresh params. None of that logic depends on the cast.

Nothing else in this class should need to change. The GenericDraweeHierarchy import is still used for the declarations. Other parts of the project may cast getHierarchy() the same way, so I'll search for the pattern and clean those up consistently. That is a search to do, not something I can assume the answer to.

A compile-level change like this doesn't need a new test. The useful check is that the project still builds against the pinned Fresco version, which proves the return type is what I expect. If there are instrumented or UI tests that load images into a SimpleDraweeView, running them should confirm that fade, placeholder and rounding still apply. A simple assertion would do this: after a load call, the view's hierarchy still has its rounding params set, and the placeholder is still the one passed in.